The chapter list is drawn in two places: the reader's chapter panel and the comic details screen. Each place builds its own rows and its own label text, so the row padding, the layout, and the rule for appending a paid, unbought chapter's price in 金币 to its title are copied twice. They can drift apart, and a change to how a chapter is presented has to be made in both. Both lists should share one definition of a chapter row and its label, and look and read the same as they do now.

Right now ChapterListPanel's inner Adapter creates a TextView in onCreateViewHolder. It gives the view padding of 32, 24, 32, 24 and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, then wraps it in an anonymous ViewHolder. In onBindViewHolder it builds the text from chapter.getTitle() and appends two spaces, the price and "金币" when getStatus() == 1 and getIs_buy() == 0. ComicDetailsActivity's anonymous adapter for recyclerOne repeats both pieces word for word. The only cause of the problem is this duplication.

I plan to add two public static helpers to ChapterListPanel: one that builds a row from a Context, and one that maps a ChapterList to its label string. Both use only their arguments. Neither needs the panel's activity, chapters or current fields, so static fits, and the details activity can call them without holding a panel. Taking a Context instead of an Activity keeps the row helper general. I could have moved the whole adapter into one shared class. I'm not doing that because the two adapters really do differ: the panel highlights the current position in a rust color and leaves the rest DKGRAY, while the details screen attaches ClickTracker and calls read(). Sharing only the row and the label removes the copied part and keeps those differences local.

The panel's Adapter and the details activity both switch to the helpers, and the activity needs an import of ChapterListPanel. After that, some imports in the activity may be unused and are worth a look. A test should check that label appends the price suffix only when status is 1 and is_buy is 0, that every other combination returns the bare title, and that row gives a TextView with the same padding and layout params as before.